When the chinese365.server system property is set, file downloads and the app's API requests should go to that server's scheme, host and port in the same way. Today the download path keeps its own copy of that rule, so the two can drift apart. A download URL that cannot be parsed as an HTTP URL should also go out unchanged rather than fail.

Right now the connectionCreator in Downloader.setup reads chinese365.server itself. If the property is set, it calls HttpUrl.get on the download URL and rebuilds it with the server's scheme, host and port. ApiModule.SERVER_SETTING repeats the same steps for API requests, so any change to how the target server is chosen has to be made in two places. HttpUrl.get also throws on a URL it cannot parse, which breaks that download. I plan to move the rewrite into one static method on ApiModule, onServer. It returns the moved HttpUrl, or null when the property is unset or empty. Both the interceptor and the downloader will call it.

In the downloader I will parse with HttpUrl.parse instead. If parsing fails or onServer returns null, the original string goes to FileDownloadUrlConnection. Only the interceptor adds X-Original-Host; downloads get no such header. A test should check three things: the URL is untouched when the property is unset, scheme, host and port are replaced while path and query are kept when it is set, and an unparseable URL passes through as is.